The action bar setup in the browse-recipes results screen passes bare integer literals (-2, -2) as layout sizes. A comment is the only thing saying what they mean. The sizing should read clearly on its own, and the behaviour must stay exactly the same: the spinner wraps its content at the right.

Right now the custom action bar view, which is the points filter spinner inflated from filter_spinner, is attached with new ActionBar.LayoutParams(-2, -2, Gravity.CENTER_VERTICAL | Gravity.RIGHT). The comment above it has to explain that -2 means WRAP_CONTENT. A reader has to trust that note, and nothing stops the literal from drifting away from its meaning. ActionBar.LayoutParams already exposes WRAP_CONTENT, so I'll pass that for both width and height. The gravity argument stays as it is. I'll keep the comment but drop the part about -2, since the constant now says it.

This is purely about readability. The constant should resolve to the same value, so layout behaviour shouldn't change, and there's no edge case to handle. Elsewhere, CardItemView calls headerLayout.setGravity(0) in the same bare-literal style, so it gets Gravity.NO_GRAVITY for consistency. For testing, a quick visual check is enough: the spinner should still appear vertically centred at the right of the action bar, beside the title.